Confirming on the text editing screen without a purchase brings up the "reset or buy" dialog whenever the text has any border style at all, even one that is free. Users who pick only free borders get blocked and asked to pay or reset for nothing. The dialog should appear only when the text uses border styles that need a purchase, and it should preview only those styles. Free borders should confirm straight through. This has to fit the renamed segment-bar bindings and the image helper the rest of the editor now uses.

Today `onConfirm` in `TextEditFragment` takes the list from `textEditor.getBorderTypes()` as it is when there is no purchase. Any non-empty list turns each entry's `getPreview()` into an image path through `ImageFormatUtil.toImagePath` and hands the paths to `AppDialogUtil.showImageListDialog`. That dialog offers a reset or the purchase flow. Only a null or empty list reaches `removeCurrentTool()` and `textEditor.onToolSelected(R.id.main_text, args)`. The guard never asks whether a style is premium, so a free border trips it as easily as a paid one. That is the whole bug.

The fix is to filter before deciding. I build a fresh list that keeps only the `BorderType` entries whose `isPremium()` is true, and run the existing empty check on that list. I could instead have the editor return only premium types. But `getBorderTypes` probably serves other callers that want every style, so filtering at this one call site keeps the change local. Two premium styles still give two images, and mixed text shows only its premium ones. The header comment and the comment before `removeCurrentTool()` need to say "premium" so they match what the code does.

The preview list now holds `Drawable` objects built with `ImageUtils.getDrawable(style.getPreview())` instead of path strings. Elsewhere `ImageFormatUtil` is being replaced by `app.util.ImageUtils`, so the import changes here too. I still need to check that `showImageListDialog` accepts a `List<Drawable>` after the other changes. The variable name `namesOfUsedStyles` no longer describes its contents, but renaming it is cosmetic. In `onViewCreated` the segment bar binding changes along with the layout: `setPresenter` becomes `setAction`, and the `tabs` field becomes `tabLayout`. The crop fragment gets its own matching renames. I need to check these names against the layout's variables and ids, or the generated binding won't compile.

There is one edge case. The old code survived a null result from `getBorderTypes()`. Now the loop iterates that result directly, and the later `usedStyles != null` test can never fail because the list is always new. I need to check whether `getBorderTypes` can return null. If it can, the loop needs a guard so a null still confirms as it did before and does not throw. The reset path through `onBorderResetConfirmed` is out of scope: it still clears all borders and selects NONE, free ones included.

Tests should cover four cases, all without a purchase unless noted. Text with only free borders confirms straight to `onToolSelected(R.id.main_text, args)` with no dialog. Text with two premium borders shows a dialog with two drawables. Text mixing free and premium borders lists only the premium previews. Text with no borders confirms directly. With a purchase, no dialog appears whatever the borders are.